In the OSS file chooser screen, navigating back up the folder tree leaves the screen in a wrong state. The depth level drifts away from the actual folder depth, and the current folder code still points at the folder just left, so later loads and actions target the wrong directory. Also, when a directory load fails or returns a message, the pull-to-refresh spinner never stops. Going back should restore the parent folder exactly, and failed loads should end the refresh.

When the user taps a folder, the handler sets fcode and the level (capped at 3), overwrites current_code with fo.getId(), and calls refreshDirectory. The back handler trims currentPath and then just does level--, and it never touches current_code. So after going back, current_code still holds the child folder's id. Because level is capped at 3 on the way down but lowered by one on every step up, deep trees leave it too low after returning. To fix the code, I keep a stack of previous codes. I push current_code right before it is overwritten on entering a folder, and I pop it in the back handler. For level, I recompute it as Math.min(count, 3) from the count the back handler already has, so it follows the real depth and not a running counter. The comment about level only being lowered there stays, with the wording adjusted. An edge case is popping an empty stack. The back path should only run when there is a parent to return to, and I still need to check that this guard really holds, or remove() will throw.

Separately, both directory callbacks only show a toast and cancel the progress dialog in onMessage, and only cancel it in onError. I add listview.onRefreshComplete() to each so a failed pull-to-refresh ends. A test should go down four or more levels and back up, then check that level and current_code match each parent. It should also check that the refresh indicator clears on error.